The deal details sheet body leans on helper calls with unclear names for its layout padding, full-width sizing and minute formatting, which makes it hard to read and maintain. Its details lookup also casts to a type that no longer carries the deal's category and mode ids, so those rows can silently disappear. The sheet should use the standard Compose layout and Kotlin duration APIs, keep its current spacing, and show category and mode rows whenever they are known.

Today the detail column builds its modifier from Modifier2, passes it through androidx.compose.foundation.layout.d.d with 1.0f, and then through a.l with the sheet padding on the sides, 0.0f on top, the bottom padding, and a trailing 2 that looks like a defaults mask. The duration row formats minutes with kotlin.time.a.p and DurationScale.MINUTES. None of these say what they do. I plan to start from BaseModifier.INSTANCE, call fillMaxWidth(1.0f), and then padding with named start, end and bottom arguments. Leaving top out means the default of zero, which matches the explicit 0.0f. The spacing values are plain floats in dp, so each needs .dp at the call site. ColumnArrangements.spaced still takes the raw Spacing.sheetPadding, and I should check that it accepts a float. For the duration, owner.duration.length.toLong(DurationUnit.MINUTES) gives a whole-minute count. I assume it truncates the same way the old helper did, but that needs checking.

The details cast changes from DealDetails to DealTerms, a small data class holding nullable category and mode. Category and mode rows still depend on each being non-null. The comment above them still names DealDetails and probably needs updating, and other users of owner.details may need the same change. A test should confirm the column fills the width with 16 dp side padding, 24 dp bottom padding and no top padding, that the duration shows whole minutes followed by the suffix, and that category and mode rows appear only when present.